The worker search result screen has three problems. If the worker-list response cannot be parsed, the screen crashes instead of telling the user. When a search returns nothing, the screen requests recommended workers with an empty query, and if that request also comes back empty it keeps asking again with no end. Every time focus is moved off the search box, another keyboard-hiding layout listener is registered, so they pile up. The screen should show a format error, ask for recommendations at most once, and hide the keyboard with a single listener.

In the handler for the WORKER_LIST message, `result == null` and a non-1 status share one branch that calls `result.getMessage()`, so a null result throws at once. I am splitting that branch. A null result shows `R.string.response_format_error` through `Alert.show`, using the same 2000 duration as the other alerts. The server's message is only read when there is a real result with a bad status.

For empty results on page 1, the code shows `tvNoSearch` and `tvRecommend` and calls `searching("")` to fetch recommendations. That reply comes back through the same handler. If it is also empty on page 1, it fires `searching("")` again, and this repeats with no limit. I am adding a `recommendRequested` field that is checked and set before the call, so the fallback runs at most once. A counter or a check on the current query would also work, but a single boolean is the smallest guard that stops the recursion. The no-result views still show either way. Nothing in the lines I have resets the flag, so it holds for the life of the activity.

The method that calls `btnBack.requestFocus()` also creates a new anonymous `OnGlobalLayoutListener` each time it runs. Its comment says the listener stays registered, so repeat calls stack duplicate `hideKeyboard` calls on every layout pass. I will keep the listener in a `keyboardListener` field and register it only when that field is null. This keeps the current behaviour of hiding the keyboard on later layouts, but with one listener. It still needs a look whether the listener should be removed in onDestroy.

Tests should check three things. A null result shows the format-error alert without crashing. Two empty page-1 replies lead to only one `searching("")` call. Calling the focus method twice registers one listener.